The custom setting-item view reads its XML attributes by hard-coded numeric positions in the CustomItemSelect styleable. These positions depend on the order the attributes are declared in. If that declaration is reordered or extended, the view silently reads the wrong attribute, so titles, values, images or the frame flag come out wrong. The view should read each attribute reliably, whatever order the attributes are declared in.

Right now the constructor obtains the CustomItemSelect typed array and pulls values with literal indices. The title comes from 1, the value from 5, showImage from 3, showSwitch from 4, isUsingFrame from 2, and the image drawable from 0, with a comment calling them styleable indices. Those numbers only hold while the attrs declaration keeps its present order. The build generates constants such as R.styleable.CustomItemSelect_itemTitle precisely so code doesn't depend on that order. I'll swap each literal for its generated constant, using itemTitle, itemValue, showImage, showSwitch, isUsingFrame and itemImage, and drop the now-pointless comment. Reordering the integers by hand would just move the same fragility around.

The defaults stay as they are: false for showImage and showSwitch, true for isUsingFrame. The null check on the drawable also stays. I need to confirm the styleable declares attributes with exactly these names, because otherwise the constants won't exist and compilation fails. That declaration may be among the other changes, and I still need to look at it. I should also check whether the array gets recycled further down. A useful test inflates the view from XML that sets every attribute to a distinct value and asserts each one lands in the right widget, ideally after shuffling the attr order.